The sales module's list screens, such as the fragment list base and its activity counterparts, still use the module's own copy of the pull-to-refresh widgets. They should use the shared goldshopkeeper pull-to-refresh components instead, so that one implementation is maintained and behaves the same across modules.

This fragment base is the Fragment counterpart of BaseListActivity and has the same empty, error and no-network states. It imports PullToRefreshBase and PullToRefreshListView from com.mivaro.mobile.lsy.sales.common.view.pulltorefresh. The shared com.mivaro.mobile.goldshopkeeper.common.custom.view.pulltorefresh package provides classes with the same simple names. Since the names match, changing only the two imports should leave the listener, mode and refresh calls in the fragment body compiling, as long as the shared API matches. That still needs a check, especially the generic signatures on the OnRefreshListener types.

The other sales list screens need the same import change so that a PullToRefreshListView from one package is never handed to code that expects the other. Layout XML probably names the widget by its full class path, so those files also need a look. The remaining class in the old package will itself lean on the shared OverscrollHelper and PullToRefreshBase. A test should confirm that the list inflates, pulls to refresh, loads more, and switches correctly between its empty and error views.